The add-card form saves a card even when the card number or deposit number is left empty. After saving, the new balance screen is opened on top of the form and the old balance screen, so pressing back walks through stale screens. Empty fields should show an error and save nothing. After a successful save, back should go past the form and the old balance screen.

Right now the save listener in AddCardFragment copies both text fields into a new AccountCard, whatever they contain. It then sets the next account order, stores the card through LocalDataRepository and clears AccountCardStore. Last, it calls openPage(1002), which probably pushes a fresh balance screen on top of everything. So a blank pan or deposit number still becomes a row, and the back stack keeps the form and the balance screen that opened it. I will add a small helper on BaseFragment, matches, that tests a field against a regex and puts a string resource on the field as its error when the test fails. The wizard steps can reuse it, which is better than writing the check inline. The regex needs at least one non-whitespace character, so a number made only of spaces is refused too. I check pan first and return at once, so only the first empty field shows its error and no card is saved.

For navigation I plan to call replaceFragment(new BalanceFragment(), true). That should put the new balance screen in place of the form and the earlier balance screen, but what the flag does still needs a look. The test should open the balance screen from its home tile, because that is how the form is reached in use. It should click save with both fields empty and expect an error on pan. Then it fills pan, clicks save, and expects an error on deposit, the form still current and zero AccountCard records. Then it saves properly, checks that the new card is shown, and checks that back lands on HomeFragment.